When Wi-Fi connectivity changes, the WifiReceiver broadcast receiver does its network checks and waiting directly in onReceive, on the main thread. This can stall the UI and risks the system killing the broadcast. The work should run off the main thread while the broadcast still completes properly.

Right now onReceive stores the context in Application_CONTEXT and then runs everything inline. It queries ConnectivityManager and goes through the connectivity branches that follow. The added comment notes that this includes waiting for the network. All of that runs on the main thread, and onReceive has a short time budget before the system treats the receiver as blocked. Once onReceive returns, the process may also be reclaimed, so just spawning a thread is not enough.

My plan is to call goAsync() to get a PendingResult. I wrap the existing body in a Runnable on a new Thread and call finish() on that result once the body has run. For the inner class to use context, it has to become final. I keep the body unchanged inside run() so the behaviour does not change.

One risk is that any early return inside the body would skip finish(). I still need to check the conditional branches for that. A try/finally would be a sturdier way to make sure finish() is always called. A test should confirm that onReceive returns right away and that finish() is called on every path.